The search mapper callback casts its line-count owner to an opaque type, `l2.f1_2`, whose meaning is unclear. That makes the TextView-building branch hard to read and to maintain. The owner should be typed as the Compose mutable integer state it really is, with behaviour unchanged.

In `SearchMapperCallback`, the fallback branch (neither kind 0 nor kind 1) casts `value` to `Context`. It casts `owner` to `l2.f1_2`, names the result `lineCount`, and builds a selectable `TextView` in the orange app theme. The name `f1_2` says nothing about what the object holds. The bookmark `IdListLambda` uses the same opaque type for `imageWidth`/`imageHeight` and writes to it through `f(...)`. Together these usages tell me it is Compose's `MutableIntState`. So I am replacing the import and the cast with `androidx.compose.runtime.MutableIntState`, not adding a wrapper or alias that would keep the opaque name around.

Any later calls on `lineCount` inside the `LineCountListener` wiring need a look, to confirm they line up with `MutableIntState`'s members. The other callers passing the same object, such as `IdListLambda`, should switch at the same time so the cast cannot fail at runtime. A test should check that the fallback branch still accepts a real `MutableIntState` as owner without a `ClassCastException`, and that the line count gets written back.